The all-cards current-statement balance keeps balances from earlier emissions and earlier calls, so a card that drops out or stops reporting a balance can still show its old value in the result. Each emission should reflect only the balances gathered for that emission.

Right now GetCurrentStatementAllBalances keeps balancesByCard as a ConcurrentHashMap on the instance. Every emission's per-card launches write into it, and nothing ever clears it, as its own doc comment says. Whatever the code builds from the map after coroutineScope therefore probably mixes this emission's balances with leftovers from earlier emissions or earlier invocations. A card that is no longer present, or whose launch fails to record a value, keeps its stale entry. Two collectors of the same use case instance would also write into one shared map.

I will create a fresh ConcurrentHashMap inside the Result.Success branch, next to errorResult, so it is scoped to a single emission. It still needs to be concurrent because the launches inside coroutineScope write in parallel. Clearing the shared field at the start of each emission would not work, because overlapping collectors would wipe each other's entries. The local map shadows the field, so the per-card writes and the later reads go to the local one. The field itself is probably left unused now. I will update its doc comment to match the new behaviour. A test should emit a set of cards, then emit again with one card removed, and check that the second result leaves out the removed card's balance.